The login screen no longer builds against the rest of the app. The login view model's public API has been renamed as part of a project-wide cleanup, and the third-party RxBinding library is being dropped in favour of the app's own view-binding helpers. The login screen still uses the old view model names and the old library, so it needs to catch up. Its behaviour must not change: the button is enabled only when both fields are filled in, the loading indicator works, and login followed by device setup still opens the connection screen.

The login activity observes email and password text changes through `RxTextView.textChanges(...).skipInitialValue()`, pairs them, and calls `viewModel.validate` to enable `bLogin`. It follows `viewModel.activeStream` for `setLoading`. On clicks from `RxView.clicks(bLogin)` it calls `viewModel.performLogin` with the md5 of the password. After that, `fetchDeviceInfo` calls `viewModel.deviceInfo(apiKey)` and moves on to `ConnectionActivity`. All of these names have been renamed on the view model side, to `hasCredentials`, `loadingObservable`, `login` and `registerDevice`. The settings and connection activities are going through the same rename sweep.

For the binding library I am importing `ViewClicks` and `TextViewTextChanges` from `app.binding` under the aliases `RxView` and `RxTextView`. I do this rather than rewriting each call site because it keeps every `RxView.clicks` and `RxTextView.textChanges` call as it is. It matches what the other activities do, and it keeps the change to imports and renames. I still need to check that the in-app helpers offer `clicks` and `textChanges` with compatible return types, and that `skipInitialValue()` is available on the text-change stream. Without it, the validation would fire on the first empty value and the button state could change at startup.

The renamed methods should keep the same signatures and semantics. I still need to confirm that on the view model: `login` takes the already-hashed password, and `registerDevice` returns something I can `subscribeOn`/`observeOn`. Tests should pin down four things. The button stays disabled until both fields have content. Loading toggles the indicator. A successful login stores the key and calls `registerDevice`. A successful `registerDevice` opens `ConnectionActivity` with the clear-task flags.